DocumentEditPanel3 no longer lines up with the document model that the other editors now use. It cannot read its column labels or copy the customer tax-ID visibility setting from a source document. It needs to build again and show the same column keys and names as the other document editors.

Right now the panel reads columnKeys and columnNames through document.getTypeCode(). The other editors have moved to one accessor for the same purpose: DocumentEditor used getLanguage(), DocumentEditPanel2 used getLabelType(), and both now call getSubject(). Keeping a separate alias just for this panel would leave three editors depending on three names for one value, so I am moving it to getSubject() too. I keep the read where it is, after loading or defaults have settled the document, because a new document only gets its values at that point.

In the block that copies properties from a source document, every setter takes a trailing true. The exception is setShowCustomerTaxId, which now takes only the value, much like setPaymentTerm in DocumentEditor. I drop that argument and leave the other calls as they are. I still need to check whether the one-argument form triggers the same change or dirty handling that the flag used to control. A test should check two things: that a loaded document and a new one produce the same column keys and names as the other editors, and that copying from a source carries the customer tax-ID flag across.